The download callback in CarTrackPresenter passes a redundant empty argument array to each Timber.d logging call. This clutter obscures the real message and is inconsistent with idiomatic logging. It should be cleaned up across the codebase, with identical log output.

In CarTrackPresenter's download callback, onProgress, onSuccess and the failure path each call Timber.d with a message plus an explicit new Object[0]. Timber's d method takes varargs for format arguments, so that extra array is exactly what the compiler would pass anyway. Dropping it leaves behaviour unchanged and makes the calls read naturally. One thing to keep in mind is that Timber only treats the message as a format string when arguments are given, so text holding a percent sign, perhaps a file path, behaves as it did before.

This belongs with similar tidying elsewhere: GoogleMapFragment logs the same way and has redundant casts, CarPostionActivity calls a static newInstance through an instance field, and FenceListActivity has unneeded lambda and element casts. There is no behaviour to test beyond compiling cleanly. A check of the log output should show "progress = N", the absolute path and "downloadFail" unchanged.